The top app bar lambda holds its language-button callback as a plain one-argument function. The language button and the code around it work with a different callback type. So the bar's content cannot be handed straight to the button, and the bar does not line up with the rest of the invoice UI. The bar should take and store the same callback type the language button uses. Both layouts of the bar should keep showing the button followed by its spacer, exactly as today.

TopAppBarLambda is a ThreeArgFunction that switches on `kind`. In each of the two branches shown, unless the composer is skipping, it takes `this.$content` and calls `InvoiceComponents.languageButton` with it, plus `false`, the composer, `0` and `2`. It then adds an 8-unit spacer on `ModifierRoot.INSTANCE`. The field and the constructor parameter are typed `OneArgFunction`. The button probably expects `m5.c_2` now, which makes this typing the mismatch. The name `m5.c_2` is unclear, but it probably sits in the same family of small function interfaces as `m5.a_2`, which the new state provider implements.

One option is to wrap the stored `OneArgFunction` in an adapter at each call. I'd rather retype the field, the constructor parameter and both branch locals to `m5.c_2`. That avoids an extra object on every recomposition and leaves a single callback type end to end. Once the change is in, nothing uses `OneArgFunction`, so its import goes. The `ThreeArgFunction` import stays because the class still implements it. Whoever constructs TopAppBarLambda must now pass an `m5.c_2`, and those call sites still need a look. A test should build the bar for both kinds and check that the language button renders followed by the 8-unit spacer. It should also check that the button still calls the supplied callback and that the skip path is untouched.